The one-to-one chat screen has stopped compiling because shared code it depends on has been reworked. That shared code covers the chat fragment base class, the user helper, the gift dialog's effect callback, several activity launchers, the friend view model and the fragment permission callback. The screen has to build again against those APIs and behave as it does today. That means the same gift messages and effects, the same video-call button rule per region, the same remark editing, and the same game and camera shortcuts. Until it builds, nobody can ship or test private chat.

The chat fragment is written against the old surface of its base class. It overrides getPresenter(), calls getChatHost() throughout to show tips, cards, the friend-request panel and recent status, and it overrides onRequestPermissionsResult with a permissions array of nullable strings. Now that the base class declares presenter and chatHost as properties and the fragment callback takes Array<String>, none of those lines fit. I make presenter a property getter that still returns chatPresenter. Every getChatHost()?.x call becomes chatHost?.x, with the same null-safe call, so behaviour without a host stays the same.

The rest is helper and launcher renames. The region check moves from getUserRegion() to getRegion(), both when the gift dialog is built and in the toolbar rule that gives region "1" no video-call button. The comparison with "1" stays exactly as it is. The remark editor opens through startFromFragment, which is the fragment-aware entry point. The sheep and snake games open through startWithCreateTarget, with the same arguments as before: 1 or 2, peerId, 2. The camera tile calls getPictureWithCamera() in place of takePhoto(). The remark observer reads getRemarkLiveData() because the view model now exposes a getter and not a property.

I could keep the old names alive with small shims in the base class and helpers. That would leave two names for each thing and hide the migration, and other screens are being moved to the new names as well, so I update the call sites here.

There are some edge cases. The gift effect listener now hands over url and svga as nullable. SendGiftMessage needs a non-null string, so I default each to "", the same fallback the comment already uses for a missing peer. sender is still checked with isEmpty(), so I leave it unchanged. VideoChatActivity.start now takes a Context, so I pass requireContext(). That throws if the fragment is detached, but startVideoChat is reached from a permission path while the screen is showing, so it should be attached. That still needs a look. For the friend-request panel's add and no buttons and the input layout's send button I switch findViewById to requireViewById. A missing view then fails at once with a clear error, not later as a null dereference. That call needs API 28 on View, so the module's minimum SDK needs checking.

The remark text used to go through UserHelper.replaceBlank. The comment here says blanks are stripped, so I have to confirm that removeLineBreaks strips the same characters before I rely on it. If it only drops line breaks, the comment or the call has to change. The permission override only changes its signature. Its body, including the 4100 branch, stays as it is.

The first check is that the project builds. After that, a test should confirm four things. A gift effect with a null url or svga produces a message with empty strings, not a crash. Region "1" gets no video-call button and any other region gets one. A remark update sets remarkName, refreshes the tip and reaches IMManager. Blocking through the special-relation result still hides the action panel. The game tiles should also be checked to start the matcher with the same mode numbers as before.